When the web view screen hands a file link off to an external app and no installed app can open it, the screen stays open, blank and silent. The user should be told that no app can open the file, and the empty page should close.

Today, in the branch that parses targetUrl into a Uri and fires an ACTION_VIEW intent, finish() runs only after startActivity returns. If startActivity throws, probably ActivityNotFoundException when nothing handles that type, the catch block only prints the stack trace. The activity stays up with nothing loaded and the user gets no explanation. The existing comment says as much.

I'll keep the single try/catch and do the work in the catch. It shows a toast through ToastUtils.showToast with "没有可以打开此文件的应用", meaning no app can open this file, and then calls finish(). The success path is unchanged. The catch still takes any Exception, so a bad URI gets the same message, which is acceptable. That means importing lib.ui.utils.ToastUtils; I still need to check whether showToast needs a context or is already set up. A test should pin down that an unhandled intent shows the message and closes the activity.